Several Robolectric tests that log in through the SMS device-confirmation step are flaky. Once the code step appears, they type in whatever code the fake bank server sent last. But the app asks for the code only after that step shows, so a test can read a stale code or none at all. Every test that reads a code should wait for the SMS sent after its own tap.

In the login helper, the wait is already handled inline. After the SMS code step shows, it waits until `server.smsLog()` grows past the size it recorded before tapping, and only then reads `lastSmsCode()`. Other tests do not. AuthJobsTest types `stand.server().lastSmsCode()` straight after the step shows. SettingsJobsTest asserts `other.lastSmsCode() != null` at that same moment. Both race the request the step sends once it is visible, so they can see an earlier code or a null. The helper's comment states the cause: the code comes a request later.

I'd rather not copy that wait into every test. I'll pull it into a static `smsCodeAfter(server, sent)` that waits for an SMS beyond the given count and returns the newest code. The helper and both AuthJobsTest cases will use it, each recording `smsLog().size()` before tapping the button. Recording the count before the tap matters: if it is read after, an SMS that has already arrived gets missed and the wait runs out. SettingsJobsTest only checks that the other server received a code at all, so a plain named wait on `lastSmsCode() != null` is enough there. I'm also dropping the unnamed `waitFor(BooleanSupplier)` that returns a boolean, so nobody can quietly ignore a timeout. The named variant is probably the one that fails loudly. Any remaining callers of the old overload still need a look before it goes.